The payment web form URLs for production and staging contain HTML-escaped ampersands ("&#38;") in their query strings. Because of this, the server probably does not receive the mobile and hideButton parameters as separate parameters. The form should load in its mobile layout with the button hidden, in both environments.

WebFormPaymentUrl holds two constants, PAYMENT_WEB_FORM_PRODUCTION_URL and PAYMENT_WEB_FORM_STAGING_URL. Which one is used probably depends on the injected "Environment" value. Both query strings separate type, mobile and hideButton with "&#38;", which is the XML/HTML entity for an ampersand. The lang parameter already uses a plain "&". Inside a Kotlin string literal the entity is never decoded, so the URL carries the literal text "&#38;". The server probably reads "type" as "OTA_VehResRQ" followed by a fragment marker, and "mobile" and "hideButton" get lost. The cause looks like text copied from an XML resource.

The fix is to use a plain "&" in both constants. The base URLs and the lang parameter stay the same. Percent-encoding would not help, because these characters are meant to be real separators. I still need to check the call sites, to make sure nothing works around the bad separator or encodes the string again. A test should parse each environment's URL and confirm that type, mobile, hideButton and lang come out as four distinct query parameters with the expected values, and that neither URL contains "&#".